The profile video card's guide animation and the slide guide call Lottie through opaque single-letter methods (`i()` and `c()`). Nobody reading the code can tell whether a call starts or stops the animation. The calls should use the library's descriptive play and cancel names so the behaviour is readable and maintainable.

In `UserCenterVideoViewHolder`, when `showGuide` is true the holder makes `animationView` visible and calls `i()`. It then queues the reusable hide runnable. The hide path removes that runnable from `MainHandler`, calls `c()`, sets visibility to 8 and clears `ProfileEntryHelper.pendingFlag`. From context, `i()` is the start and `c()` is the stop. `SlideGuideController` uses the same pair on `lottieView`: it cancels first and plays later. I'm switching these calls to `LottieAnimationView.playAnimation()` and `cancelAnimation()`. That keeps the intent clear and the call sites consistent across files. It also needs to compile against the library's public API, which I still have to confirm exposes those names.

Behaviour should stay the same. The hide-runnable reuse, the ordering of the cancel before hiding the view, and the unconditional tracking in the controller all stay as they are. I'll search for any remaining `i()` or `c()` calls on Lottie views elsewhere. A test should check that binding with the guide plays the animation and makes the view visible. It should also check that hiding cancels the animation, hides the view and resets `pendingFlag`.